The debug output of the global AI game state uses the old TrumpState accessors, getTrumpSetByMe and getTrump. Those names no longer match the trump-state API that the rest of the AI code is moving to. The logging needs to keep reporting the player's own trump suit and the revealed trump suit, and it must keep building against the current TrumpState interface.

In displayAiGlobalGameStateParameters, AiGlobalState logs the trump flags and then two suits. When isTrumpSetByMe is true it logs the suit from getTrumpSetByMe. When isTrumpRevealed is true it logs the suit from getTrump. Other classes such as PointGainEvaluator are being moved to getMyTrump and getRevealedTrump, under the same isTrumpSetByMe and isTrumpRevealed flags. This method has to use the same pair of names, or it drifts from them and probably stops compiling once the old accessors are gone.

I'm only swapping accessor names. The guards stay as they are, so each suit is still read only when its flag is true. That still protects against a null trump object when the flag is false. The log tag and message text stay the same. Before relying on this, I need to check that getMyTrump and getRevealedTrump return the same objects the old getters did, and that every other caller is updated too. A test should set each flag on its own and confirm that only the matching suit line is logged, without a null dereference.